The request-code constant used for launching the QR code scanner in the add-device screen has a garbled name that reads like a typo of "scanning request code". It makes the code harder to read and search, and it looks careless next to the other names in the class. Give the constant a correctly spelled, readable name. The value stays the same, so how scanning and result handling behave must not change.

Right now AddDeviceActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. It is used in three places. The onActivityResult switch has a case that reads the "result" extra from the scanner. Two code paths build an Intent for QrCodeScanActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivityForResult with it. One of those paths runs after the camera permission check. The name looks like a misplaced underscore in "SCANNING_REQUEST_CODE", which is what I rename it to. The constant is private, so no other class can reference it, and a plain rename inside this file covers every use. Keeping the value at 1 means the result routing in onActivityResult stays the same.

I thought about moving the code into a shared constants holder, but it is only meaningful to this activity, so a local rename is the smallest correct fix. One thing still needs a look. RC_CAMERA_PERM is the permission request code, and I should confirm it does not also equal 1 and collide with the scan code in some handler, but that is beyond this rename. There is no behavioural change to pin down with a new test. It is enough that the project compiles and that a scan result still reaches the same case branch.